The identification step's view model still depends on the old IdentificationRegStep type and exposes its next-step eligibility through a getter method that returns a nullable-Boolean LiveData. The rest of the registration flow now expects the RS identification interactor and a non-null eligibility property. This view model needs to line up with both, so the step compiles and gates navigation correctly.

Right now IdentificationViewModel takes an IdentificationRegStep in its constructor. It implements NextStepGate by overriding getWhetherEligibleForGoToNextStep(), which hands back nextButtonEnabled typed as MutableLiveData<Boolean?>. The gate contract has probably moved to a Kotlin property, whetherEligibleForGoToNextStep of type LiveData<Boolean>, and the step logic is probably reached through RsIdentificationInteractor now. Either change alone breaks this class. I will swap the constructor type and keep the field name identificationRegStep so the call sites in the body stay put. I still need to check that the interactor has the same methods the body calls. I will also override the property with a getter that returns nextButtonEnabled, so the doc comment stays true: one LiveData drives both the button and the gate.

Making nextButtonEnabled MutableLiveData<Boolean> means nothing may post null to it anymore. The reset path and the nextStepPossible updates need a look. The DI module that builds this view model also has to supply the new interactor. A test should confirm that the gate emits the same values as the button after a reset and after valid and invalid input.